The profile screen has no way to reach bank details. Drivers can open account details, vehicles, image picking and logout, but they cannot view or manage their bank information from this hub. Add a bank details entry there. It should open the bank screen with the same session data that account details already use.

Today the generated binding for the profile fragment layout exposes llAccountDetail, llMyVehicle, tvLogout and the other views, but it has no bank row. I am adding a LinearLayout with id llBankDetail to the layout, between llAccountDetail and view123. Because of that, the binding base class needs a new public final field, a constructor parameter and an assignment, each placed right after llAccountDetail. The Impl's binding indices also shift: the bank row takes 7, view123 moves to 8, llMyVehicle to 9 and tvLogout to 10, and the binding count grows to 11.

In MyProfileFragment I register the click listener on the new row. I let it fall through into the llAccountDetail case instead of writing a separate branch. That way both rows keep the same guard that returns early when profileRes is null, and both get the same "data" bundle of the app session. The only difference is that v.getId() picks BankFragment or AccountFragment. A test should check that a tap before the profile loads does nothing, and that a tap after it loads opens BankFragment with the session passed under "data".